The face-to-face screen tests need tightening. When the recognition server is down and the right label records, the test only idles for a while and then checks that both labels are enabled. It would pass even if the recording never happened, and it depends on the error arriving in time. The labels-from-the-server check is a separate test that repeats the setup of the popup test. I want the failure test to prove the labels were disabled and then enabled again, and the suite kept lean without losing any check.

In the recognition-failure test, Servers.stopIat() is followed by speak("你好"), record(right, false) and idle(2000), then a check that both labels are enabled and the left list is empty. The flaw is that the end state, both labels enabled, is also the start state. Idling in one block runs the disable (end of recording) and the re-enable (recognition error) together, so we never see the middle state. If the recording silently did nothing, the assertion would still hold. The error comes back from the stopped server on its own schedule, so a fixed idle also races it.

So I will drive the main looper myself. I take a ShadowLooper for Looper.getMainLooper() and loop while either label is still enabled. If the looper has a task I run one with runOneTask, and if it is idle I sleep 20 ms so background work can post more. Running one task at a time is what makes the disabled state visible before the later error task undoes it. A 15-second wall-clock deadline, checked with the message "the right label never recorded", stops the loop from spinning forever if the disable never comes. Once both labels are disabled, Servers.waitFor until both are enabled again covers the error path without a fixed delay, and the left-list count of zero stays as the last check. That needs android.os.Looper and ShadowLooper imports.

languagePairsComeFromTheServer only asserts that the labels read "中文" and "English" on start. I will move those two assertions to the top of anotherPairFromThePopupChangesBothLabels, before the popup is opened. That is also a stronger place for them, since that test then shows the labels changing away from the server's first pair.